The student correction screen for interview QA is still tied to helpers that the rest of the interview QA module no longer uses. It uses the old page router. It builds its API base URL the old way. Its fragment factory returns a correction fragment type that is out of step with the module's student correction fragment. The screen should use the same routing, URL building and fragment as its sibling screens, so the module stays consistent and keeps compiling.

StudentCorrectionActivity has three ties to the old helpers. It opens the evaluate page, at the "/%s/interview/qa/evaluate" route with request code 100, through PageRouter. It fetches exercise detail from a Retrofit service built with InterviewQAStudentApis.getBaseUrl(kePrefix). Its protected factory createStudentFragment returns a StudentCorrectionFragment. The teacher list activity is moving to RetrofitFactory with InterviewQAStudentApis.getHostUrl(String.format("/android/%s", kePrefix)) and to Router.getInstance().open. InterviewQAStudentCorrectionFragment now takes an ExerciseDetail in newInstance. So this activity should follow the same pattern rather than keep a parallel set of helpers.

I'll switch the import and the call to Router, keeping the same route string and request code 100, since onActivityResult still checks for 100. The exercise detail base URL will come from getHostUrl with the "/android/%s" prefix, as the teacher list screen does. createStudentFragment should return and construct InterviewQAStudentCorrectionFragment with the same arguments. Because the factory is protected and overridable, any subclass that overrides it probably needs its return type updated too, and that still needs a look. A test should confirm three things: the exercise detail request resolves against the new host path for a given kePrefix, the evaluate route opens with request code 100, and createFragment produces an InterviewQAStudentCorrectionFragment.